Several DAO query methods build an empty list, immediately overwrite it with the query result, and then return it. The throwaway allocation and extra variable add noise and may be flagged by static analysis. The query methods in the teacher DAO should simply return their query results, with no change in what callers receive.

In getTeacherInfo and getTeachermajorName, a local list is created with new ArrayList and then reassigned from the Hibernate query's list() before being returned. The first allocation is never read, so it is dead work and misleads readers into thinking an empty list might be returned. I'll return the query result directly. That keeps the unchecked raw-list return exactly as before, with the same HQL and the same named parameters bound. Other DAOs get the same treatment, so I'm applying one consistent pattern rather than something like keeping the variable and making it final.

Behaviour shouldn't change. Hibernate's list() returns an empty list rather than null, so callers see the same results. I still need to check whether ArrayList is used elsewhere in this file before dropping its import. getTeachermajorName queries TMajor while declaring List<TTeacher>. I'm leaving that alone here, but it is worth a separate look. A test should confirm both methods return the same rows for the same parameters as before.